The message field on the unlimited plan screen sets its keyboard input type with a bare number, 147457, and no one can tell what keyboard behaviour it asks for. The call should state its intent in readable terms while keeping exactly the same keyboard behaviour for users.

Right now `messageEdit.getEditText().setInputType(147457)` passes a raw integer. When I break it into bits, it is TYPE_CLASS_TEXT (1), plus TYPE_TEXT_FLAG_CAP_SENTENCES (0x4000), plus TYPE_TEXT_FLAG_MULTI_LINE (0x20000). That gives a free-text message box that capitalises the start of each sentence and allows more than one line, which fits the `setSingleLine(false)` call that follows. I am replacing the number with the OR of those framework constants rather than adding a comment beside it, as some other screens do. The expression then explains itself and cannot drift away from a comment.

The new expression has to produce exactly the same bits, so I check the sum: 1 + 16384 + 131072 = 147457. The same cleanup applies to the other screens that still pass bare input-type numbers. For example, 147633 is the same set of flags plus TYPE_TEXT_VARIATION_FILTER, and 33 is text plus the email-address variation. A useful test checks that the field's resulting `getInputType()` still includes the same class and flags as before. The later `setSingleLine(false)` call probably adjusts the multi-line flag on its own, so the test should look at the value after that call.